The countdown coin dialog held by the machine view fragments is named as if it were a "request" (`request`, `pendingRequest`, `cancelRequest`). That misleads readers. The field and its dismiss-and-clear helper should read as a dialog, and be named the same way in every machine fragment, so callers understand what they release.

Today SkyTowerFragment keeps a `CoinDialogFragment` in a public field called `request`. Its `cancelRequest()` calls `dismissDialog(false, false)` and then nulls the field, so a second call does nothing. MachineGameFragment does the same thing under `pendingRequest`/`cancelPendingRequest()`. JumpBallFragment reaches into `binding.request` directly. Nothing here is a request; it is the countdown dialog created at the 10-second mark. The mismatched names across fragments hide that these are one concept. I rename the field to `coinDialog` and the helper to `releaseDialog()` in both fragments, so hosts like MachineHostFragment call the same name everywhere. I keep the behaviour identical, including the null guard and the clear-after-dismiss that makes repeat calls harmless.

The field is public, so every external reference has to move too. That means the `binding.cancelRequest()` calls in MachineHostFragment and the `binding.request` reads in JumpBallFragment's countdown, timeout and teardown paths. While in there I tidy misleading local names such as `machineHostFragment` for a SkyTowerFragment. Other fragments probably touch these fields too and need a search. A test should pin down that `releaseDialog()` dismisses once, nulls `coinDialog`, and is a no-op on a second call.